When I open the operations menu on another member in the conference, I can authorize or stop their data and sync, or call them out, but I cannot open their video from there. I have to go looking for it elsewhere. The menu for other members should also offer to open that member's video. The menu for my own entry should stay as it is.

The dialog factory fills its adapter after attaching it to the builder. If `activity.localUser` matches the conference's own id, it adds the temporary-admin and authorize items. Otherwise it adds the operate-data, sync and call-out items. There is simply no entry for a member's video. I will append the conference-video string as the last item in the not-self branch. Putting it last keeps the existing items in their current positions, in case `OperationChoiceListener` relies on position. That listener probably dispatches on the chosen item, so I still need to check that it recognises the new label and opens the member's video. If it does not, tapping the item would do nothing.

The self comparison currently calls `getLocalUserId()` on the conference. The surrounding code, such as the new options dialog builder and the local preview view, identifies the local member through `getSelfId()`. I will use `getSelfId()` in both checks so this factory agrees with the rest on who "self" is. When `localUser` is null, the dialog stays empty, as before.

A test should open the menu on another member and assert that the video item appears after call-out. It should open the menu on oneself and assert that the item is absent. It should also choose the item and check that the member's video is actually shown.